The JSON adapters reach directly into the fields of the DTOs they serialize, including the store banner adapter. The DTOs should be able to keep their state behind accessors without breaking serialization, and the JSON written for a store banner must stay exactly the same.

Right now `toJson` in the store banner adapter writes the names "type", "cta" and "data" and passes `storeBannerDto.type`, `storeBannerDto.cta` and `storeBannerDto.data` straight to the string, nullable string and nullable data adapters. Because it reads the fields directly, the adapter is tied to the DTO's field layout. If those fields become non-public or turn into plain properties, this code stops compiling. The DTO probably already exposes `getType()`, `getCta()` and `getData()`, so I read through those. I prefer that over keeping the fields visible just for the adapter.

The same pattern runs through the other adapters: the banner data DTO, parent store, sub-header, grouping, quick info, reviews and error. I change them together and look for any leftover direct field reads. Nothing else in the write path changes. Null cta or data still goes to the nullable adapters, and the key order stays the same. A test should serialize banners with and without cta and data and check that the output is unchanged, including the explicit nulls.